In the media grid, a video cell that is bound again (for example after scrolling away and back, or on refresh) ends up with a second "more" overlay stacked over the first. The overlays pile up each time the cell is reused. This gives duplicated or darkened overlays and wastes views. Each video cell should show at most one "more" overlay, no matter how often it is rebound.

When a video item is bound, the code looks up or inflates an ImageBindingBase in videoBindings and sets the root id to fItem.id. It loads the primary image, then calls createMoreView(position) and adds the result to the root ConstraintLayout with MATCH_PARENT params. The videoBindings entry is kept and reused, so on every later bind of the same position another overlay is added to the same root. Nothing ever removes the one added earlier.

I want to keep a per-holder HashMap from position to the overlay view that was last added. Before creating a new overlay, I remove the old one from the map and, if it exists, detach it from the root. Then I record the new one only when createMoreView returns non-null. I prefer tracking the exact view over removing children by type or index, because the root also holds the binding's own children. That tracking also covers the case where createMoreView later returns null: the stale overlay is still removed. A test should bind the same video position twice and check that the root's child count stays the same and that at most one overlay is present.